The history screen no longer fits the current interfaces of its host activity, its list adapter and the unit-converter history entries. It calls back-navigation, clear and listener methods under old names, and it reads a conversion entry's category and source value as the wrong types. The screen should build again and behave as before. Its two back actions should return through the host. Clearing history should empty the list and show the empty view. Reopening a saved conversion should start the converter with the stored category, units and value.

Right now `HistoryFragment` asks its `ActivityHost` to `navigateBack()` in two places. It empties the adapter with `clearEntries()` and registers itself through `setHistoryListener(this)`. In `shareExpression` it keeps the entry's category code as an `int` and its source value as a `String` before passing them to `UnitConverterActivity.startConverter`. The collaborating types have moved on: the host now exposes `handleBackPressed()`, the adapter offers `clearFiles()` and `setListener()`, and the entry now returns a `String` category code and an `ExpressionList` source value. The same sweep of renames shows elsewhere, for example `getValue3` becoming `getResult` across the result classes.

I could keep the old names alive as forwarding methods on the host and adapter. I could also convert the values here, by parsing the category or flattening the `ExpressionList` to text. I'd rather follow the new API directly. Forwarders would leave two names for one action. Flattening the expression to a string would probably lose token structure that the converter can use. So the fragment takes the entry's values with their real types and hands them on unchanged. Whether `startConverter` already accepts a `String` category and an `ExpressionList` still needs a look.

The null check on the adapter in `onHistoryCleared` stays. `emptyView` is still dereferenced unguarded, so that path must only run after `onViewCreated`. Tests should check three things. The back actions reach `handleBackPressed` only when the activity is an `ActivityHost`. Clearing empties the adapter and shows the empty view. Sharing passes the entry's category, unit codes and expression to the converter unchanged.